The player status HUD element still points at the old graphics.render location for RenderUtil and reads its fade animation through the accessor b(), an unclear name. The rest of the HUD code now imports RenderUtil from the render package and reads animation progress through getValue(). The element should use the same RenderUtil and the same accessor, so that it builds against the current rendering and animation code. It should look and behave exactly as before: the same fade-in scaling, the same blur alpha and the same accent glow.

PlayerStatusHud imports RenderUtil from ru.seltaro.crystallvisual.graphics.render. The other HUD-side classes, such as BlurUtil and HudManager, and the settings components import it from ru.seltaro.crystallvisual.render. That package also holds ColorFill, ColorUtil and CornerRadius, which this file already imports from there. The fade animation is read as fadeAnimation.b() in four places. Each read uses a value in the 0..1 range: the scale in the render path, the final scale in the hud render event, the alpha passed to BlurUtil.drawBlur in the iOS-style branch, and the alpha of each accent glow ring. Elsewhere, animations such as the TimedAnimation in NumberComponent expose their progress as getValue(), so b() probably no longer matches the animation API.

The fix is small. I point the import at the render package, which puts RenderUtil next to the other render helpers, and I change every fadeAnimation.b() call to getValue(). I don't want a shim that keeps the old package or a b() alias alive. That would keep two names for one thing, and other code already uses the new names. I also keep the existing RenderUtil calls, drawBlurPanel and drawRoundedRect, as they are. I still need to check that the RenderUtil in the render package has those exact signatures, since the non-iOS branch passes a long argument list to drawBlurPanel. I also need to confirm that fadeAnimation's declared type really has getValue() returning the same normalised value that b() did.

Pairing matters here. pushScale/popScale and method_22903/method_22909 must stay nested in their current order. A renamed accessor must not turn a scale of zero into something else. If getValue() returned a raw or eased value outside 0..1, the glow alpha would overflow the 0–255 range through Math.round. The scale could also go negative. If the semantics differ, that is the thing to look at.

Any other users of the old graphics.render RenderUtil or of b() will need the same update, and the project should build with no leftovers. A test or manual check should cover the fade: the panel scale goes from zero to the base scale, the blur alpha follows the animation, and the glow ring alphas at full fade match the earlier output.